The relay protocol class hard-codes the reply marker byte in its framing check instead of using the relay-status command constant it already defines. The two could drift apart unnoticed. I want both to rely on one definition, with a few redundant statements tidied up and behaviour unchanged.

In `lenToHandle`, the code searches `_buffer` for a literal `(byte) 0xF2`. If none is found, it clears the buffer. The request builder `dataForGetRelayStatus` already writes `ProtocolCmd.GETRELAYSTATUS` as the first byte. The comments ("查询F2", "without any 0xF2") suggest that constant is the same byte, but I still need to confirm in `ProtocolCmd` that it is exactly 0xF2. I also need to confirm it is a byte-typed or byte-range constant, so that `new byte[]{...}` compiles without a cast. If it isn't 0xF2, this is a behaviour change, not a cleanup. Pointing the search at the constant means a future change to the command byte can't leave framing searching for a stale value.

While I'm here, I'll drop the needless `(byte)` cast on `0x00` and fold the `b0` temporary into a direct `KuFunction.reverse(data[0])` assignment. Neither changes output. A test should pin down two things. First, a buffer with no 0xF2 is cleared. Second, a buffer containing 0xF2 is not cleared at that step, and the same bytes give the same result as before.